The social pending check no longer compiles against the current OrderViewModel. It starts its backend call through a launch helper that has been renamed, and it reads the stored "socialPending" entry through a prefs field that has also been renamed. It has to build and behave as before, so pending social logins keep getting resumed.

This coroutine does two things. It starts a BackendCallCoroutine only when the snapshot's pendingCount is above zero. When the MaxWait promo state is null, it reads "socialPending" from orderViewModel2.prefs.preferences and parses it. OrderViewModel now exposes launch in place of launchTask$default, and the preferences holder's field is now prefs, not preferences. Other callers such as ActionHandler, ActionCallback and SocialSessionCoroutine are moving to those same names. So this file only needs to follow the rename. The other choice, keeping old aliases on the view model, would leave two names for the same thing.

I'll keep the argument order (null, task, 2) exactly as it is. I'll leave the pendingCount > 0 guard alone and keep the rule that an existing MaxWait is never overwritten. A test should check that no task starts when pendingCount is zero or below. It should also check that a stored entry fills only an empty promo state.